When a ThreadCompositeImageView is detached from the window and then used again, for example when a list recycles the view, its images never load. After a detach, every later setupData call has its load cancelled at once. Detaching should still stop in-flight loads, but the view must stay reusable.

Right now onDetachedFromWindow calls cancel() on scope.coroutineContext. That cancels the scope's SupervisorJob itself, and the existing comment already says the scope is never recreated. Once the job is cancelled, any launch on that scope starts in a cancelled state, so each later setupData call quietly does nothing. Views are often detached and attached again, or rebound, so this leaves blank composite images. I could recreate the scope in onAttachedToWindow, but scope looks like a fixed property, and making it mutable brings ordering risks between setupData and attach. Calling cancelChildren() instead still stops every in-flight load and keeps the SupervisorJob active, so the view keeps working with one long-lived scope.

The only change is the import, which moves from cancel to cancelChildren, the matching call in onDetachedFromWindow, plus the comment. One thing to keep in mind is that the scope is now never cancelled for good. That probably does no harm, because it only holds children while loads are running, but it's worth a look. A test should detach the view, call setupData, and check that the load runs to completion. It should also check that a load still in progress at detach gets cancelled.